The old scheduler mode (-oldscheduler=true) covers SQL Server and DB2 subclients, but an Exchange database subclient is not handled properly yet. Its Backup action should open the Exchange backup options panel. From there a user should be able to run a full backup right away against the right backupset and subclient. The user should also be able to schedule a backup with the pre-selected backup type, set it to daily, and then find it under View Schedules. Exchange agents are common, so the old scheduler needs to work for them end to end, and a regression test should guard that.

The old-scheduler tests already check that a SQL Server subclient opens the SQL panel, runs a log backup and schedules a differential, and that a DB2 subclient opens the DB2 panel and runs a delta. Exchange database subclients are the gap. I want the same kind of check for them: Backup opens an XBackupOptionPanel, choosing Full and pressing OK submits a job, and choosing the pre-selected option (the GUIMessage.PROVISION_STRING radio) then Schedule brings up the schedule detail dialog. Confirming that dialog should leave a schedule that View Schedules lists.

One problem sits in the tree. An Exchange agent node can be reached under two list names, a binary one and an XML one. So the same CommNetTreeNode can be passed to addSorted twice. Today addSorted does not check for that and inserts the child again, which can probably leave a duplicate or move the node. Then the path lookup by "exchserver", "Exchange Database", "defaultBackupSet", "default" may not land where the test expects. The simplest fix is a guard at the top of addSorted. If the child's parent is already this node, and it is already in both treeChildren() and childVector, return and leave it in place. I prefer this over de-duplicating the two lists at their source, because the tree should tolerate a re-add no matter where it comes from. Requiring all three conditions means a child that is only partly registered still gets added normally. The check runs before the getAllowsChildren branch, so the logical-child path skips it too when the child is fully present. I still need to look at whether addLogicalChildSorted has its own duplicate problem. Other parts of the Exchange flow, such as panel selection and the option bits written into the task, probably need changes elsewhere as well.

The test should pin down several things. The panel class must be XBackupOptionPanel. The immediate job must be backup level 1 (full) with backupset 36 and subclient 220 in the fake data. For the scheduled path, the View Schedules table must show exactly one row, with "default" in column 6. The options on the last old schedule's BackupTaskItem, masked with 0x1000001, must equal 0x1000000. That says the pre-selected bit is set and the low bit is clear. I read the task while holding a lock on data, because the fake server updates it from other threads.

There are timing edge cases. okButtonActionPerformed has to run through invokeLater and the result has to be awaited with waitFor. The schedule detail dialog only appears after the option dialog's OK. The job count must be captured before submitting, so the new job is taken from that index and not confused with earlier jobs from other tests.

Finally, I need the GUIMessage and XBackupOptionPanel imports. The class comment should also gain a sentence describing the Exchange behaviour, so it keeps listing what each agent does.